When the video search server answers with anything other than 200, the download task still parses whatever file an earlier search left in the cache. The user then gets stale results passed off as fresh. A refused search should come back as an error. The parsed file should also no longer be left open.

Right now, after connect(), VideoItemsDownloadTask copies the body to the cache file only on HTTP_OK. Then, whenever the task isn't cancelled, it parses the file regardless of the response code. A 503 therefore re-parses the earlier search's file and hands it to onResult as if it were new. Only when no file exists does the open fail, get caught as an IOException, and become an error. The FileInputStream handed to parseVideoItems is also never closed.

I'll gate parsing on both !isCancelled() and a 200 response code. On any other code, items stays null, which the error path should probably report through onError. That needs a look in the post-execute logic. Deleting the stale file would also work, but checking the code directly is clearer. I'll wrap the parse stream in try-with-resources. A test should run one good search, then have a stub return 503 for the same search, and assert that the second outcome is an error, not the old results.